The URL-change screen still reads and writes the stored request URL through getter and setter calls. The URL preference is moving to a plain property, so this screen has to use that property. Its behaviour must stay the same: prefill the field, save the typed text as-is, and confirm.

Today TrocaDeUrlActivity prefills urlEditText in onCreate with urlPreference.getUrlRequest(). In trocarDeUrlClik it saves the field's text through setUrlRequest, hides the keyboard and shows a success snackbar. The preference is becoming a Kotlin property, urlRequest. Once that happens the explicit accessor calls probably stop compiling, or at least read oddly, so this screen should read and assign urlPreference.urlRequest directly.

This is only an access-style change. The text is still stored exactly as typed, with no trimming or validation. The onCreate comment and the one in trocarDeUrlClik stay true, and so does the cloud-URL label. Any other callers of the old accessors probably need the same update, and I still need to check that. A test should confirm that the field shows the stored value and that saving writes back the raw text unchanged.